When the dialer opens with a number, either from a dial link or from tapping a contact search result, keypad presses such as backspace or a new digit should edit the end of that number. A dial link with spaces or a plus sign should show the number as a person would read it, not URI-escaped text.

Today DialerFragment fills numberBox with setText(MainActivity.dialedNumber). ClickHandler does the same with the first search result's display number. Neither call moves the selection, so the caret probably stays where the EditText leaves it after setText rather than after the last digit. Keypad edits then land in the wrong place. MainActivity also builds dialedNumber by stripping "tel:" from data.toString(), which keeps percent-escapes. A number like "+1 415-555-0187" then shows up encoded. Using getSchemeSpecificPart() gives the decoded number, and it avoids string surgery that could also hit "tel:" elsewhere in the URI. After each programmatic setText I'll call setSelection(numberBox.length()). That puts the caret at the end without changing how the text itself is set.

The tests in MainJobsTest should pin both things down. After a tel: intent fills "5551234", backspace then nine must give "5551239". A dial intent for "+1 415-555-0187" must show that exact text. After a name search fills "555 1234", one backspace must give "555 123".